The ad classes call the shared config manager through names that mislead. The singleton holder is vaguely named, and the method called "initAnalytics" only shows a debug message; it initialises nothing. The manager is getting clearer names, so the express template banner must follow or the build breaks. That banner class is also declared final, which blocks subclassing. It should be open to extension without changing its behaviour.

ExpressBannerAd.showBanner runs the base checks, then looks up adCode through CommonConfigManager.Holder.INSTANCE.getConfigValue(strKey). It logs "showExpBanner[key-600-height]" through initAnalytics. On first use it builds adSlot with setSupportDeepLink taken from isMode1060(). CommonConfigManager's singleton holder is becoming InstanceHolder, and initAnalytics is becoming showDebugMessage, because that is all it does. Every caller has to move at once. NativeAd and the new full-screen and reward-video paths use the new names, so this file is only one of several. I'll do a plain rename and not keep deprecated aliases in the manager, because two names for the same call would bring the confusion back. Any remaining use of Holder or initAnalytics elsewhere in the project still needs a search.

I'm also dropping final from the class so a specialised banner can extend it. Its public fields (adLoader, expressAd, loadTime) are already reachable, so opening the class exposes nothing new. Nothing about behaviour changes. The ad code is still read on every call but only takes effect when adSlot is first built, and the 600 by intHeight size and single-ad count stay the same. A test should check that the banner compiles against the renamed API. It should also check that the debug message text and the slot's code id, deep-link flag and accepted size are as they were before.